There is currently no way to write an IMP file containing a video object, and there is no video file that plain Java can play. Because of this, video playback cannot be exercised or tested. Playback should start at the object, stop and resume with pause, end cleanly, and the video should be removed on reset. The writer should be able to emit a video element that names its file. The example program should also show a video and produce a small playable clip next to its output. Separately, a video should appear at its object's placed position, not be shifted from it.

The writer can already build shapes, images, text, links and stage placements. Each element is assembled through `display(w, h, type, …)` and then registered with `layer(id, type, bytes)`. A video element is display type 15, followed by the file name. I intend to encode that name the way the element needs it: a one-byte length, then each character written as a var. Once that exists, a test can create a file with a video object in one line and place it like any other object.

The harder part is the media itself. The player loads videos through JMF. JMF can play uncompressed 24-bit RGB AVI without native code, so that is the format I will generate. I prefer building the file in code over depending on an opaque binary of unknown origin. The generated frames are solid colours, so a test can read a screen pixel and know which part of the clip is showing.

The AVI is laid out by hand in a little-endian buffer. It contains:
- the RIFF header;
- an hdrl list with avih, one strl holding a vids strh, and a 40-byte BITMAPINFOHEADER strf;
- a movi list of 00db chunks;
- an idx1 index.

The frame size is the row length padded to four bytes, times the height. Index offsets are relative to the start of the movi list: 4 + i·(size + 8). The RIFF length is unknown until all data is written, so I patch it at offset 4 at the end. The buffer is sized at 256 bytes of headers plus size + 24 per frame, which covers each chunk header and its index entry.

The fill loop writes colour triples across the whole padded frame. That only gives clean rows when the width needs no padding. The example therefore uses a width of 32, which fills each row exactly.

In `main`, the example gets a 64×48 video object on the first frame. It also writes `video.avi` beside the output file. The clip runs at 10 fps with ten red frames followed by ten green ones, so it lasts about two seconds and has a visible change partway through.

The player needs one matching change. Today it computes the video origin as `j7 - (l13 >> 1)` and `k7 - (i14 >> 1)`, which shifts the video left and up by half its size. It should instead use the object's own coordinates. `ImVideo`, the JMF-backed component, provides playing state, end-of-media handling, rewind on restart, volume, and teardown.

The tests should check several things:
- the video's bounds are exactly the placed rectangle (20, 10, 64, 48);
- the first colour shows inside that rectangle and the stage colour stays just outside it;
- pausing makes the video report not playing, and the frame counter does not advance while paused;
- the last colour appears after unpausing;
- the next frame follows once the video ends;
- the component is gone after reset.

A missing file should leave the object empty, with no visible component over the rectangle and with other objects still drawing. The test copies the clip from test resources, so I will generate that copy with this same code.